During Migration116, tables copied from the old data are never recorded for the later table-checksum update. For the product that has a checksum calculator, the migrated tables' checksums therefore go unprocessed. Every copied table should be captured with its schema, name, checksum, and source status.

In the transform that copies each table row, the code binds the target columns, including TEMPORALTABLETYPE set to REGULAR_TABLE. Nothing in this loop records the table for updateTableChecksum. So tsTablesMap probably never receives these tables, and the checksum step has nothing to work on for them. Only product 1 has a checksum calculator, so I guard the recording with TransformationServerProduct.getProduct() == 1 rather than filling the map for products that cannot use it.

For each row I build a TsTable from oldData: SCHEMANAME, TABLENAME and CHECKSUM, with source set when TABLETYPE is "P". I key it by the Integer TABLEID. I do this before the insert is executed, and I leave the existing rule alone: each transform runs its own insert. If CHECKSUM is null, TsTable should probably accept that, but I still need to check. A test should confirm three things under product 1: every copied table lands in the map under its TABLEID, the source flag is true only for type P, and the map stays empty for other products.